Every handler that installs the PHPSESSID login cookie repeats the same version-dependent logic for clearing old session cookies. These copies can drift apart and are tedious to maintain. I want one shared way to clear session cookies and then run a follow-up step, with each handler behaving as it does today.

In NewVersionHandler, the login-cookie case checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it calls removeSessionCookies with a ValueCallback that invokes applySession once the removal completes. On older devices it calls the deprecated removeSessionCookie and then applySession synchronously. The same branch appears almost word for word in CircleBarMainActivity, CircleBarCommentActivity, CircleBarReviewActivity, CirclebarCategoryActivity, CircleBarWebActivity and NewVersionMainHandler. That duplication is the problem.

I'll put a static removeSessionCookies(CookieManager, Runnable) on CookieLoginHandler, which sits in the same circlebar package. CircleBarWebActivity is in another package, so it needs an import. A Runnable fits better than exposing ValueCallback, because every caller ignores the Boolean. Each caller then drops its Build import, and every caller except CircleBarWebActivity also drops its ValueCallback import.

The helper has to keep both paths:
- on LOLLIPOP and later, the continuation runs only from the async callback;
- on older devices, it runs right after the synchronous removal.

A test should pin down that the Runnable runs exactly once on each path, and only after removal, so that the PHPSESSID set afterwards is never wiped.